The phone-category IDs shared by the home screen and the phone list screen are written as bare numbers (17, 108, 119, 122, 123, 124, 126, 128, 129, 132, 136, 592) in both places. Nothing ties the number a tile sends to the branch that handles it, so a typo or a later renumbering can silently leave a tile with no title or header entries. The shared ID definitions already exist in the utility class, but one of them is misspelled. Both screens should refer to the same named category IDs so the sender and the receiver cannot drift apart.

Right now PhoneListActivity reads the "phoneId" extra with a default of 0 and switches on literal integers. Each case sets the title string and sometimes inserts header views into ll at index 0. The aviation case inserts at 0 and then at 1. YellowPageActivity.onUsefulClick puts those same literals into the intent. PhoneUtil already declares constants with these values: HOTEL_ID 124, BANK_ID 123, DRIVER_ID 126, GAME_ID 17, AFTERSALES_ID 592, ECOMMERCE_ID 132, and the rest. The finance one is spelled FINACE_ID, though, and that misspelling probably made people skip it and keep typing numbers.

The cause is duplication. The contract between two activities lives in two separate sets of magic numbers, and a mismatch produces no compile error. The extra falls through to default and the screen comes up empty. I'll replace every literal in the switch and in the click handler with the PhoneUtil constant. I'll also rename FINACE_ID to FINANCE_ID so the name reads correctly. The values don't change, only the names at the use sites. YellowPageActivity also needs an import of PhoneUtil.

An enum would also work, but the extra is an int and the switch is on an int. These are static final int compile-time constants, so they are valid case labels and need no conversion code. Keeping ints also preserves the existing putExtra/getIntExtra wire format. I also need to fix the comment in the car case, which names "Case 136". Once the labels are symbolic it should refer to the aviation case instead.

Renaming FINACE_ID breaks any other reference to the old name. I'll need to search the project for FINACE_ID and update it wherever it appears, probably in the request-building code. I also need to confirm that every ID the home screen sends has a matching constant. The other IDs in PhoneUtil sit outside the lines I'm editing, so I should check CAR_ID, DELICACIES_ID, EXPRESS_ID, HOTLINE_ID and AVIATION_ID for their values. Each must be 108, 119, 122, 129 and 136 respectively, or behaviour changes. The default-0 path stays as it is: no title and no request.

A test should pin down that each home-screen tile starts PhoneListActivity with the expected integer value, for example that finance sends 128 and aftersales sends 592. It should also check that launching PhoneListActivity with each constant sets the matching title and header entries, including that the two aviation entries come out in order. Asserting the raw values of the constants would also catch an accidental renumbering.